The generated view binding classes, including ProductDetailBinding and several others, wrap every child lookup in an explicit cast to the field's declared type. The lookup helper already returns the type the caller asks for, so these casts repeat each type twice on every line. That makes the long nested bind methods harder to read and review. The casts should go from all of these binding classes. Binding must behave exactly as before: the same lookup order, the same missing-view error naming the first absent id, and a ClassCastException when a view has the wrong type.

Right now bind in ProductDetailBinding runs a fixed chain of lookups: barrierTop, the five ViewExpandableButtons, grpRatings, the images, nestedContainer, progressOverlay, ratingBarrier, the two recycler views, and then the text views. Before each lookup it reassigns id, then calls ViewBindings.findChildViewById and casts the result to the local's type, such as Barrier, ViewExpandableButton, Group or SimplePagedRecyclerView. Each result is null-checked before the next lookup, and the id still holds the missing view's id if the chain stops early.

For removing these casts to compile, findChildViewById has to be generic in its return type, with the target type inferred from the assignment. I'll confirm its signature before I touch the call sites. If it is generic, the explicit casts add nothing but noise. Every line names the type twice, and across a nesting this deep that makes it hard to see what actually differs from one lookup to the next.

The main point I need to get right is that dropping the cast doesn't weaken the type check. With a generic helper, erasure makes the compiler insert a checkcast at the assignment, so a plain RecyclerView under R.id.recyclerViewRelated still throws ClassCastException when it is assigned to SimplePagedRecyclerView. The existing comment above that lookup therefore stays accurate and can stay as it is. The same reasoning holds for the comments in BeautyCardBinding and the other classes that talk about ClassCastException on a type mismatch. The only difference is that the check is now implicit. The root cast at the end is not a helper call. It is a direct cast of view to ConstraintLayout, so it stays explicit, and the comment about the root having to be a ConstraintLayout stays true.

I could instead have left the casts in place, since they are harmless. I could also have switched to view.findViewById, which is also generic. But the helper is what every binding class uses consistently, and swapping it out would be a wider change with less obvious equivalence. Simply deleting the casts keeps the control flow, the id bookkeeping and the null checks unchanged, so the edit is easy to verify by eye.

This isn't limited to ProductDetailBinding. BeautyCardBinding, FastScrollBrandsBinding, ExpandableHolderBinding, GiftcardDeliveryBinding, StoresAvailabilityProductBinding and probably more binding classes follow the same pattern, and they should all change together so the style is uniform. Some of them pass a ViewIds constant held in id rather than an R.id literal. That makes no difference to inference. The Group lookups need no special care either, because they resolve like any other child.

A test should pin down the behaviour that must not move. Binding a correctly inflated layout should return a populated binding. Removing a single child should produce the missing-view exception naming that child's id, and only the first missing one. A layout with a plain RecyclerView where SimplePagedRecyclerView is expected should throw ClassCastException, which shows the implicit check is still there. Running the same three cases against one of the smaller bindings, such as ExpandableHolderBinding, would cover the other classes cheaply.